The message dialog class `MessageDialog2` has an unclear name that does not say what it is. It is a brief toast-style message shown as a dialog and used across fragments, dialogs and activities. It should be renamed to something descriptive so callers understand what they are showing. Behaviour should stay the same.

In this activity, the delete-item handler checks `orderOnlineDetails.size() <= 1`. In that case it builds a `MessageDialog2` with the `self_booking_require_min_one_item` string and a third argument of 0, shows it, and returns. The code uses the class under a name that says nothing. `BaseDialog` even carries a comment explaining that `showToast` uses a message dialog rather than an Android Toast, and that comment exists only because the name doesn't say so. I'm renaming the class to `ToastMessageDialog` in the view package rather than wrapping or subclassing it. A subclass would leave two names for one thing.

Every caller has to change together: the import and constructor in this activity, plus `BaseFragment`, `BaseDialog`, `CheckProductFragment`, `BugReportDialog` and others. Nested references such as `MessageDialog2.MessageType.WARNING` become `ToastMessageDialog.MessageType.WARNING`. I keep the local variable names as they are to limit churn. All the constructor overloads, including the int one here, should still resolve after the rename. The main check is that the project compiles and that no stale `MessageDialog2` reference remains in code or layouts. It is also worth confirming that deleting the last item still shows the message and leaves the list unchanged.